Fetching messages by UID breaks when some of the requested UIDs no longer exist on the server, for example because the messages were deleted or expunged. It also breaks when a message has no From header. In both cases no results come back. Lookups should return whatever messages still exist and skip the missing sender.

The UID lookup casts the folder to UIDFolder and passes getMessagesByUID's result straight on. The code only checks that the array is non-null and non-empty, but the array can hold null slots for UIDs that are gone from the server. Those nulls then reach the bulk fetch of the whole array and the later mapping. Any exception there is caught, so the caller gets an empty list instead of the messages that do exist. Separately, the sender extraction reads addresses.length without checking addresses, which is probably null when a message has no From header.

I'd filter the array right at the source with a small static helper that keeps a null input as null and drops null entries. That way the existing null and length check still decides whether anything is fetched. If every UID is missing, the array comes back empty and nothing is fetched. For the sender, a null guard leaves sender null, like the existing non-InternetAddress case. Tests should cover a UID array with stale UIDs mixed with valid ones, all stale UIDs, and a message with no From header.